The arrow-ordering logic in TaskUiMapper is hard to read and review. Its loop variables go by the unclear name itx, it casts to raw Iterable when copying the list, and it casts the result of TaskUiModel.copyDefault back to TaskUiModel for no reason. The code should read as ordinary, well-typed Java, with clear names and no casts that add nothing. Behaviour must not change. Arrow animation and the order of new and other items should stay exactly as they are, so that later changes to this mapping are easier to reason about.

Today the mapper builds mutableItems. When animateArrows is set this is the items list itself, and otherwise it is a mutable copy made through CollectionsKt.toMutableList with a raw Iterable cast. It then collects the new items and walks newItems with an index. When animateArrows is set and the entry at that index in mutableItems is not equal to the new item, it replaces the item with a copyDefault copy whose mask of 3 sets animateDownArrow to true. Finally it gathers the non-new items. Every loop names its element itx, which says nothing, and the two casts only add noise.

I am going to rename each loop variable to item. I am also dropping the raw Iterable cast, since items is already a typed list that toMutableList accepts directly, and dropping the TaskUiModel cast on copyDefault, assuming it already returns that type. That last point needs a quick compile check. I am keeping the Intrinsics and CollectionsKt calls instead of swapping them for plain Java equivalents, because this pass is about readability and not about changing semantics. The index wrap guard and the mask-3 comment stay as they are.

In the second loop, reassigning item inside the for-each is fine, because it is a local copy. What gets added to swappedNew is still either the original or the animated copy. No callers change.

A test should pin down two cases. With animateArrows false, the output should keep new items first, with no arrows set. With animateArrows true, a new item that is out of position should come out with animateDownArrow true, and one already in place should come out unchanged.